Tapping an image inside a test's WebView, or leaving a test through the page's exit control, calls back into the app through the JavaScript bridge. The app then builds a full-screen image dialog or the exit dialog right inside the bridge callback. Bridge calls do not run on the main thread, so this dialog and view work can crash or misbehave. It happens on the test-taking screen and on the MCQ bank test screen. Image zoom and exit confirmation should work reliably on both screens.

In TakeTest's bridge object, receiveString parses the exit flag and calls showTestSeriesDialogFirst straight away. getImgSrc strips one character from each end of the source, then creates a Dialog, shows it, finds the TouchImageView, loads the image with Picasso and sets the maximum zoom. All of this runs on whatever thread the WebView uses for @JavascriptInterface calls, which is not the main thread. Creating dialogs and touching views there is the cause. It probably also clashes with going back and destroying the WebView, which happen on the main thread. MCQBankTakeTest's getImgSrc has the same pattern and needs the same fix.

My plan is to wrap the UI part of each callback in runOnUiThread. The cheap work stays on the bridge thread: parsing the int and taking the substring. Because the results are used inside an anonymous Runnable, they become final locals (isexit, and src or str1) instead of reassigning the parameter. I choose runOnUiThread over posting to the WebView or a Handler because these are inner classes of the activity and the call is already reachable from there. If parseInt throws, the existing empty catch still swallows it, since parsing happens before the post. A source shorter than two characters still throws in substring on the bridge thread, as it did before. The Picasso try/catch and setMaxZoom move inside the Runnable unchanged.

To test this, invoke both bridge methods from JavaScript and check that the dialogs appear without a thread exception. Also check that tapping exit while navigating away does not crash.